Four form screens (problem report, done report, service change, and order refusal) each carry their own copy of the same submit flow. Each one shows the loading dialog, sends the request, toasts a success message, returns RESULT_OK with "isSuccess" true to the caller, and shows the error message on failure. The copies are likely to drift apart, and every new form would need another one. All these screens should share one submit-and-return behaviour that takes only their own request and success text.

Today ProblemReportActivity, DoneReportActivity, EditBootActivity and RefuseActivity each subscribe to their API observable with two anonymous Action1 callbacks. The bodies are the same apart from the outer class used for the Toast context and the success text. Each success callback hides the loading dialog, toasts, builds an Intent with "isSuccess" true, sets RESULT_OK and finishes. Each error callback hides the dialog and passes throwable.getMessage() to processError. The element types differ: raw ResponseWrapper in three of them and ResponseWrapper<List<SubFbRes>> for feedback. That difference only matters to the type parameter, because none of the callbacks reads the response.

So I am moving the flow into a protected method on BaseToolbarActivity. It accepts an Observable<?> and subscribes with an Action1<Object>, so every caller's composed observable fits without any generic juggling. EditBootActivity and RefuseActivity extend BaseToolbarActivity directly. The two report screens extend PhotoReportActivity, so I need to confirm that class sits under BaseToolbarActivity too. After that, each caller should drop its now-unused Intent, ResponseWrapper and Action1 imports. Behaviour should stay identical, so a test should pin down two things. On success, the toast text matches, the result is RESULT_OK with isSuccess true, and the activity finishes. On error, the dialog hides, processError receives the message, and the activity stays open.